In the click handler that opens the custom KPI category dialog, every presenter call casts mPresenter to KpiEditPresenter, even though the fragment is already typed with that presenter. The redundant casts clutter the code. Remove them without changing behaviour.

The class declaration is truncated at "K", but it probably binds the presenter type to KpiEditPresenter, which would make mPresenter already typed. Inside the add-category click listener, the code still casts mPresenter to KpiEditPresenter three times: for getSubjectId, getDimension and isPreview. If the generic parameter really is KpiEditPresenter, these casts are redundant and only add noise. Before dropping them, I need to confirm that the field is declared with the generic presenter type and not as a raw base type, or the call sites will not compile.

The fix is to call the three methods directly on mPresenter. The KpiTypeBean is built with the same values, custom stays true, and KpiCateAddDialog gets the same preview flag, so runtime behaviour does not change. Nothing else in the file has to change for this. A compile check is enough, plus a quick manual run confirming the dialog opens and inserts the new category before the last item as it does now.